Looking up an issue's source email through the mailbox emails endpoint works when the issue is named by its readable id, but it does not find the issue when a client passes the database id. The KDoc of the lookup promises both forms, so both should resolve. Unknown ids should still answer 404.

Right now `issueFromIdOrNull` only asks `issueByIdProvider.getIssueById(id)`. Its KDoc says it finds an issue by readable id or database id, but the mailbox email lookup by `xdId` fails, so that provider probably only resolves readable ids such as a project short name plus a number. A database id falls through to null, and the endpoint answers 404.

The smallest fix is a fallback in the same expression. Keep the provider first, and when it returns null try `XdIssue.tryFindById(id)` from `jetbrains.youtrack.persistent`, which needs a new import. Keeping the readable id first leaves the current behaviour for readable ids untouched. I would still like to check that `tryFindById` returns null for a malformed or unknown id rather than throwing. An example is an id built from the database id's prefix with a bogus suffix. If it returns null there, the endpoint's 404 path stays as it is. The test should mail an issue in through a mailbox rule, then fetch its source email by `idReadable` and by `xdId` and expect 200 with the body. It should also try a forged database-style id and an unknown readable id, and expect 404 for both.